The upgrade-plus review-application screen still points at the old package layout and looks up its dependencies through the application class. Since the shared classes were reorganised, it no longer lines up with the rest of the upgrade and login screens and will not build. It should use the same current types and the same dependency entry point as its sibling screens, with unchanged behaviour.

The fragment currently imports several types from locations the sibling screens no longer use. These are `MainApplication`, `Preconditions` under `app.core.common.util`, `AuthRepository` under `app.core.data.repository`, `AppComponent` under `app.core.di.component`, `AppConfig` under `app.core.platform.config` and `ImageLoader` under `app.support.image.util`. The success fragment and identification fragment already take `Preconditions` and `AppComponent` from `core.app.*`. The identification fragment and the login activities take `ImageLoader` from `e.f.c.a`, a package whose naming is unclear, but it is where the others get it. The registration activity takes `AppConfig` from `app.core.data.config`. `AuthRepository` goes to `core.app.domain.repository`, which I still need to confirm. During setup the fragment casts `MainApplication.getInstance().getPresenterComponent()` to `AppComponent.PresenterComponentImpl`. It then pulls `baseService` and the `ApplicationRepository` from its `appComponent`.

I could keep `MainApplication` and add a forwarding accessor. The other screens, though, already go through the component provider's `getInstance()`, so I switch this one the same way rather than keep two entry points alive. I keep calling `getPresenterComponent()`, as the success fragment does, not `createPresenterComponent()`, which the identification fragment uses. That way this screen does not start building a fresh component. The cast and the rest of the wiring stay as they are, so the provider has to hand back the same `PresenterComponentImpl` type, or the cast fails at runtime. A check should confirm that the fragment builds and that, on setup, `baseService` and the repository resolve and the presenter is created with its view attached.